When someone ignores a follow request on the followers screen, the row is hidden and the request is deleted locally, but the hosting screen does not properly learn about it. The followers list should redisplay from stored data so the ignored request stays gone.

In the ignore branch of ActivityAction, the code clears the follower-request flag on the adapter's friend entry. It enqueues an IGNORE social action with that friend's soltator id, deletes the row through the users' FB friends DAO, and hides the row view. It then pads the ignore text view and calls onRequestIgnored on adapter.owner. FollowersListener, the host type the adapter passes to its rows, is an empty interface. So the host has no declared callback it can implement to refresh its list.

I'll give FollowersListener an onRequestIgnored method and have FollowersActivity implement it by calling showFriends(). In this branch I'll read the adapter's fields under the names it uses now: user, spacing and listener. That rename in the adapter probably still needs checking.

Order matters here. The delete happens before the listener is told, so showFriends reads a stored list that no longer has the row. A test should check four things: the IGNORE action is enqueued with the right id, the row is removed from the database, the listener is called once, and the redisplayed list leaves out the ignored request.